The card security modal's argument class is hard to read and hard to check. It refers to its saved-state container and its navigation-arguments interface through unclear short names (p0_2, e_2), and it calls methods on them named c, d and h. Nobody can tell from the source that these are the standard saved-state and nav-args types, or which calls test for, read or write a key. I want the class written against the real AndroidX SavedStateHandle and NavArgs API, with its behaviour unchanged, so that it reads like ordinary navigation argument code and the toolchain can check it against the library.

Today CardSecurityModalFragmentArgs imports androidx.lifecycle.p0_2 and c4.e_2. It implements e_2, and it reads and writes its single alertModalData argument through calls named c, d and h on a p0_2. From context these are plainly a contains check, a get and a set on a saved-state handle, and e_2 is the nav-args marker. The names themselves say nothing, though. A reader has to infer the meaning, and nothing ties these calls to the documented lifecycle and navigation API.

The fix I want is to name the real types directly. The class should import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. fromSavedStateHandle should take a SavedStateHandle and call contains and get, and toSavedStateHandle should build a new SavedStateHandle and call set. I could keep the short names and just add comments, or put a small wrapper around them. Either way the opacity stays, and a wrapper adds another layer to every generated-args class. Using the library types directly is the smallest change that makes the code honest.

Behaviour must not move. The contains test still decides whether the key is read. A stored null still throws IllegalArgumentException with the existing "marked as non-null" message. The value is still cast straight to AlertModalData with no class-loader or type check, so the note about ClassCastException still holds. On the write side, the Parcelable-first, then Serializable, else UnsupportedOperationException branching stays exactly as it is. The one question is whether set accepts the Parcelable and Serializable values as h did. With the standard SavedStateHandle it should, but I want to confirm it compiles. The Bundle paths don't touch these types and stay as they are.

This can't be done in one file alone. LinkCardSuccessFragmentArgs uses the same p0_2 and e_2 pattern and needs the same rename. The fragments and any call sites that build or consume these args, including the navigation destinations they push, probably need updating so that everything agrees on the real types. Tests should round-trip an AlertModalData through toSavedStateHandle and back through fromSavedStateHandle and get an equal value. They should check that a handle holding null under "alertModalData" throws IllegalArgumentException with the current message. They should also check that an empty handle is handled as it is today, which I still need to look at in the else branch.